When a repeated field is made mutable, only primitive proto lists are copied as the same kind of list. Object-valued proto lists, such as the object array list, are swapped for a plain ArrayList. The field should keep its proto list type when it becomes mutable, and an already mutable list should be returned as it is.

Today the helper has two checks that need both PrimitiveList and ProtoList. The empty-list path and the immutable-copy path both use them. ObjectArrayList2 is moving onto AbstractProtoList with a plain mutable flag, so it is a ProtoList but not a PrimitiveList. As a result, an empty one becomes a new ArrayList with the extra capacity. A non-empty one misses the mutableCopyWithCapacity branch too. I will widen both checks to ProtoCollection, which is probably the shared supertype of the primitive lists and the object list. I prefer that to listing each concrete class, because the next ProtoList variant will then work without any change here.

The branch casts to AbstractProtoList to read the mutable flag. Every ProtoCollection that is also a ProtoList must therefore extend it, and I need to check that. ItemList is tested first, so it still becomes a BackingList. Tests should pin down three things. An empty ObjectArrayList2 becomes a mutable ObjectArrayList2, not an ArrayList. An immutable non-empty one is copied with the extra capacity and written back to the field. An already mutable one comes back as the same instance.